The salt-bricks service test walks through the member list but never checks that the tola filter spinner carries its label. If the "Tola" label goes missing or gets separated from the spinner in the filter row, nothing catches it, and users would see an unlabeled dropdown. The test should assert that the label sits directly before the tola filter.

Right now psRecordsSaltBricksForAMember opens the dashboard, reaches SaltbricksActListActivity through memberList, then goes straight to picking "Sita Devi" and adding a record. The list screen's filter row is never inspected, so a regression in the layout around spin_tola would pass unnoticed. I want to pin the relationship between the label and the spinner rather than just that a label exists somewhere. Searching the whole screen for the text would also match unrelated views.

So I take the spinner's parent ViewGroup, find the spinner's index, and read the child at the index just before it as a TextView. I then compare its text to getString(R.string.tola), which keeps the assertion tied to the resource and not to hard-coded English. This assumes the label is a sibling in the same container, placed right before the spinner. If the layout wraps the label differently, the cast or the index would fail loudly, and that is acceptable for a layout test. This needs new imports for View, ViewGroup and TextView. No production code changes with it.